Adding an entry to the tar archive can corrupt the file when the input stream returns fewer bytes than requested. Each short read is written out as its own zero-padded 512-byte block, so the entry's data ends up with gaps of zeros in it. Separately, if writing the header or the data fails, the caller's stream is never closed. I want entry data to be written contiguously whatever the read pattern, and the stream to be closed on every path.

Today appendInputStreamData calls stream.read(buffer) once per loop and writes the whole 512-byte buffer each time, then zeroes it. That is only correct if every read fills the buffer, except possibly the last. Many streams, such as network, piped or decompressing ones, routinely return short reads in the middle of the data. Each of those becomes a block padded with zeros, which moves all later bytes and breaks the entry. The fix is to keep reading into the same buffer until it holds 512 bytes or the stream hits end-of-file, and only then write it. I'll put that in a small helper that loops on read(buffer, offset, remaining), stops on -1 and returns the count it filled. The main loop continues while that count is above zero. This also means that when the data ends exactly on a block boundary, the next call returns 0 and no extra empty block is written. Zeroing the buffer after each write still pads the final partial block, and I'll update the doc comment to say so.

In add, the stream.close() currently runs only after everything succeeds. I'll wrap the header write and the data copy in try/finally so the caller's stream is closed on failure too. Tests should pin down a stream that returns a few bytes per read, checking the archived bytes match the input exactly. They should also cover sizes that are an exact multiple of 512 and zero-length input, and check that close is called when the output stream throws.